The coroutine code across the package still refers to the standard coroutine types through unclear short names such as pof, puv and pus. These make signatures and casts hard to read or check. The code should name the real Kotlin coroutine types, like Continuation, directly.

In AppViewSettingsFragment.onViewCreated, the collector is started through WearableControllerProvider.k on the view lifecycle owner's scope. The AppCollector passes a null completion cast to pof. That cast only picks the constructor overload; at runtime the argument is null either way. The other files in the same sweep have the same problem. There, pof is the continuation parameter of suspend lambdas, puv is the scope, pus is the dispatcher and pzh is a flow. So here pof is Continuation, and I use kotlin.coroutines.Continuation.

The fix in this file is an import of Continuation and a change to the cast in that one call. I keep the cast rather than dropping it, because AppCollector has several constructors, for example the (this, null, 10) form used elsewhere. A bare null could become ambiguous or pick a different overload. I still need to check that AppCollector's four-argument constructor itself now takes Continuation, so the cast matches its signature. Behaviour does not change. A build that compiles, plus the existing fragment tests, is enough to pin this down.